Every Robolectric test class that runs against the stub server repeats the same block: a static StubServer field, plus @BeforeClass and @AfterClass methods that start it through Backend.start() and stop it. It is boilerplate that drifts as classes multiply. Each class should get that per-class server lifecycle from one shared place.

Today AssignLeadActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and the others, declares its own private static StubServer. It starts the server with Backend.start() in a @BeforeClass method and calls server.stop() in @AfterClass. The copies are identical. I want one abstract base class in co.valmera.testing that holds a protected static server and those two hooks. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour stays the same: a fresh server for each class, stopped after it. Using a JUnit rule instead would need a @ClassRule field in every class, which is still per-class boilerplate. Inheritance is the smaller change.

The hook names startServer and stopServer must not be redeclared in a subclass, or they would shadow the base. That means deleting them everywhere. The field becomes protected rather than private, which still needs a look: every class that reads server must keep compiling. The now-unused imports (AfterClass, BeforeClass, StubServer) go too. Existing @Before methods such as clicksEnabled stay as they are. No new test is needed beyond the suite still passing.